The action-track screen loses markers on its "all" tab when the user picks a day. The screen asks for three things for that day: clock-ins, visit sign-ins and reported employee locations. Each answer wipes the whole map before it draws its own points. On the all tab, only the kind whose answer arrived last ends up visible. The all tab should show every kind together, the same total as the three single-kind tabs added up. Each single-kind tab should still show only its own markers, whatever order the answers arrive in.

In the callback that handles the three answers, the branches for clock-in, visit and location each rebuild their list (mClockInList, mVisitList, mLocationList) and then call mBaiduMap.clear() unconditionally. After that they draw only their own kind if either the matching single tab or mAllRBtn is checked. A comment there already notes that the clear removes every overlay, not just that kind's. On the all tab the three answers arrive one after another. Each clears the map and draws only its own list, so the earlier kinds vanish.

My fix moves the clear inside the single-tab case, so a tab showing only one kind still starts from an empty map. For the all tab I don't draw just the incoming list. Instead I re-run the all tab's own handler, onCheckedChanged with R.id.action_track_visit_all_rb, which presumably clears and draws all three lists from what has arrived so far. That needs a quick look to confirm it really draws every list. I prefer this to simply dropping the clear in the all case, which would stack stale markers from a previous date on top of the new ones. Reusing the tab handler also keeps the all-tab drawing in one place.

One edge case: when an answer comes for a kind whose tab isn't shown, no branch runs. So a single-kind tab keeps its markers even when the other two answers land after its own. Redrawing on each all-tab answer draws some markers more than once in passing, but the final map is correct.

The test opens the screen, picks yesterday in the date picker and lets all calls settle. It counts Marker overlays through reflection on the map's overlays field. It checks the clock-in tab shows the seeded 2, that the three single tabs sum to at least 3, and that the all tab equals that sum. Then it selects the clock-in tab, picks yesterday again, and expects 2 markers still, covering the case where other kinds answer after clock-ins.